The team squad presenter keeps its interactor in a field spelled "iteractor". The matching match squad presenter has a similar misspelling ("suadInteractor"), and other names around the squad screens are vague: numbered bundles, "myDataset", "isTrue", "unSelect", and "reigisterCloseActivity". These names slow down anyone reading the code and make searching for the interactor unreliable. I want the misspelled and unclear names across the squad screens replaced with correct, descriptive ones, with no change in behaviour. For the team squad presenter, that means correcting the spelling of its interactor field.

In TeamSquadPresenter the interactor field is named "iteractor". It is assigned in the constructor and used in every presenter method. getTeamDetails uses it to load the team and the player list. The save and update team methods use it after the empty-name check. newPlayer routes through it to addNewPlayersOnTeamUpdate when team is set, or to savePlayerDetails when it is not. updatePlayer and deletePlayerFromTeam delegate to it too, and deletion only happens once a team has been loaded. The logic is fine. The name is simply misspelled, so a search for "interactor" misses this presenter.

I'll rename the field to interactor and update every reference in the class. The field is package-private, not private, so something else in the package might touch it directly. Before renaming, I need to search the project for other uses of "iteractor". If any exist, they have to be updated too, or the build breaks. The rename could be done as a getter or an alias instead, but that would leave two names for one thing. A straight rename keeps the class simple.

This fits a wider cleanup. MatchSquadPresenter's "suadInteractor" becomes squadInteractor. Its updatePlayer parameters become player and addPlayer, matching TeamSquadPresenter's signature, and its onAddPlayer parameter becomes playerList. validateTeamSquad's isTrue becomes isValid. In MatchSquadActivity, the numbered bundles get team-specific names, and it calls registerCloseActivity and unregisterCloseActivity. Those two methods probably live in BaseActivity, so the rename there has to land in the same change or the activity won't compile. PlayersAdapter gets clearer parameter and loop-variable names. Parameter renames in the MatchSquadContract interface don't break implementors, but keeping them consistent helps readability.

No behaviour should change. The existing presenter tests should pass untouched, apart from any test that reaches the field by its old name. Useful checks would confirm three things. newPlayer still goes to savePlayerDetails while team is null. deletePlayerFromTeam is a no-op until getTeamDetails has run. The empty team name still shows the "Please enter Team Name " toast.